OutcomingImageClickListener dispatches clicks to static handlers on CustomOutcomingImageMessageViewHolder named only "a" and "b", and its doc comment repeats those letters. Readers can't tell which click goes where. The dispatch and its documentation should name the actual three-dots and check-box handlers.

Today onClick switches on kind. For 0 it calls CustomOutcomingImageMessageViewHolder.a, and for any other value it calls b, passing payload, message and view. The holder already has notifyThreeDotsClick and notifyCheckBoxClick, which the holder's own three-dots and checkbox listeners use. Both are private, which is probably why a listener outside the class can't reach them. I'm making both public so the listener calls them by name. I'm not adding more opaque forwarding methods. I'm keeping the mapping as it is: kind 0 goes to three-dots, anything else goes to check-box. I'm rewriting the class comment to say the same.

The same cleanup applies to the sibling listeners for outgoing text, incoming text and incoming image. Each one maps kind differently, so I have to keep each listener's own order and not copy this one's. Whatever builds these listeners with a kind value still needs a look to confirm the kinds line up. Once the letter-named methods are gone, nothing else should still reference them. A test should check that kind 0 reaches msgThreeDotsClickListener, that another kind reaches checkBoxClickListener, and that a null payload does nothing.